The update server address is hardcoded in the code that builds update description and download URLs, so a device cannot be pointed at another server without a rebuild. Each device should be able to choose its update server, with a sensible default when none is set.

Right now ParameterFactory builds both the parameter string in create() and the URL in makeDownloadUrl() by appending a fixed literal server prefix, then the folder and file parts. AbstractUpdateManager.loadUpdateMessage does the same with a different literal host, so the description URL and the download URLs can point at different servers. The fix is to read the server from configuration. The configManager already supplies getUpdateFolderName(), so getUpdateServer() belongs on IDeviceConfig next to it. DeviceConfigManager can back it with the system property persist.yz.update.server and fall back to IDownload.OTA_SERVER.

That keeps one source of truth and lets a device override the server at runtime through the property. The prefix is concatenated directly before the folder, so the configured value probably needs a trailing slash. I should check that OTA_SERVER has one, or decide to normalize it. Tests should pin down that both ParameterFactory paths and loadUpdateMessage use the configured server, and that the default applies when the property is unset.